In the paytable page container, navigation breaks when a reel set has only some of the pages visible. When only one page is available, the swipe/navigation buttons keep stale enabled states. "Last page" detection counts every child rather than the pages visible for the current reel set. Swiping can crash when the home page is missing. The selected visualization indicator also falls out of sync when the visible page is resolved. Navigation should reflect only the pages actually visible.

Today `isLastPage` compares the current page index with `getChildCount() - 1`. Pages that are `ValueVisibility` and do not contain `reelSetIndex` are hidden for the current reel set, yet they still count. So on a reduced reel set the last visible page is never treated as last. I'll count only the visible pages, those that are not `ValueVisibility` or whose `containsValue(reelSetIndex)` is true, iterating up to `getPageCount()`. This assumes the current index is measured among visible pages, which I should confirm. In the page-refresh path, the `childCount > 1` branch handles the animation. When there is one page or none, nothing refreshes the buttons, so I'll call `updateButtonStates(isLocked())` there.

In the swipe-button handler, `findById(getHomePageId())` can return null, and calling `getParent()` on it throws. I'll guard it and still let the rest of the handler run. The method that resolves the visible page should call `highlightSelectedVisualization()` before returning, so the indicator follows the resolved page. Tests should cover: `isLastPage` on a reel set with hidden pages, button states with a single page, and a swipe with no home page present.